The entity type fields for the clone, exile, test and enlightened one mobs are named CE2_2, CE3_2, CE4_2 and CE6_2. The names say nothing about which mob they hold, and they read like duplicates of the CE2–CE6 classes. Callers and tests have to look up the registry string to know what they are spawning. Rename these fields after the registered names of the mobs, and update every reference: the spawn egg, the summoning block, the dash and attribute handlers, and the game tests. Registry ids and behaviour must stay exactly the same.

Four entity types are registered in EssenceMod under the ids "clone", "exile", "test" and "enlightened_one", but their Java fields are CE2_2, CE3_2, CE4_2 and CE6_2. Anyone reading a test like the death-effects one sees a list of CE-numbered spawns and has to map each number back to a mob by hand. The test method names already speak in terms of the clone, the exile, the test mob and the enlightened one, so the fields are the odd ones out. I'll rename them CLONE, EXILE, TEST and ENLIGHTENED_ONE, matching the strings passed to ENTITIES.register.

I'm deliberately not changing the registry ids, the entity classes CE2/CE3/CE4/CE6, or ECEntities.CE5. Changing ids would break saved worlds and spawn-egg data. Renaming the classes is a larger change that touches models, renderers and goals, so it is out of scope. Only the static field names move. I'm also leaving ModItem.CE6_EGG's field name alone, since only its reference to the entity type needs updating.

A rename only compiles once every use is updated. Inside EssenceMod that means the clone summon that calls CLONE.get().m_20615_, the two dash branches that compare mob.m_6095_() to the enlightened one (26-tick max timer, 8 squared-distance stop), and the attribute registration block. It also means the comment that names CE6_2 in the dash logic. Outside it, the references are the ForgeSpawnEggItem in ModItem, the summon in EnlightenedBlock, and the renderer registration, which probably sits further down in EssenceMod and needs a look. CombatHandlersTest, MobJobsTest, MovementHandlersTest and ItemLookJobsTest all spawn through these fields. Other files may reference them too, so I'll search the whole project for each old name rather than trust memory.

The existing game tests are the check here. They already pin down the mobs' sizes, health, gear, death particles, dash limits and spawn-egg types. Since nothing should change in behaviour, the tests should pass unchanged apart from the field names they spawn through. In particular, the spawn-egg test pairs CE6_EGG with the renamed enlightened-one type, which confirms the egg still produces that mob.